The login page's username pre-fill ignores the config. Setting the pre-fill option for the logged-out check does nothing, and turning on default credentials fills the user's saved username instead of the default username and password from the config. The app should fill the saved username when pre-fill is configured. When default credentials are configured, it should fill the configured username and password. The config should decide what lands in the login form.

Today `createPasswordCheckInjection` returns the once-only fill injection only when `shouldUseDefaultCredentials` is set. The inner check tests that same flag, so the form script is always `UsernameFillInjection` built on `loginInfoRepository`. The `EmptyFormSelectorScript.EMPTY` branch can never run. `shouldPreFillUserName` is never read, and neither are the configured `defaultUserName` or `defaultPassword`. `UsernameFillInjection.buildScript` can only emit `fillUsernameInLoginForm` with the repository's username.

I will gate the outer check on `shouldPreFillUserName` and keep the inner check on `shouldUseDefaultCredentials`. In the default-credentials branch I pass the configured values into a second constructor of `UsernameFillInjection`. Otherwise it keeps the repository-backed one. Reusing the class avoids a second script type, and `buildScript` just chooses its username source based on whether the repository is null. I map null defaults to empty strings so `length()` cannot fail and an empty username still emits nothing. The password goes through the same `escapeForJs` quoting. The repository path leaves `defaultPassword` null, so it never fills a password.

A few things still need a look. I need to confirm that `fillPasswordInLoginForm` exists in the `window.FABuild.internal` bundle. I also need to check whether any config sets default credentials without the pre-fill flag, because such a config would now get `NoOpInjection`. Tests should pin three cases: pre-fill alone fills the saved username, default credentials fill both configured values, and with neither flag no fill injection is created.